The profile fragment, and the login and report-detail screens that follow the same patterns, carry small bits of noise that make the code harder to read. There are throwaway aliases for the activity. Intermediate JSON strings are named `old` or `jsonObject`, though they are neither old nor objects. One callback copies a base64 string through a `StringBuffer` before using it, and other callbacks build a `StringBuffer` and throw it away. Login has a redundant `!!` on a value that was already null-checked. I want this tidied so the code says what it means, with no change to behaviour.

In `MyFragment`, the JPush block assigns `activity!!` to a local called `jPush`, only to pass it to `JPushInterface.getRegistrationID`. A few lines below, inside the registration-id check, the code already writes `activity!!` again for `BindingJPushIntentService.startBindingJPush`. The avatar branch also shadows `activity` with a local `val activity = activity!!`. Its `onSuccess` callback appends `base64` to a fresh `StringBuffer` and then calls `toString()` before handing the result to `presenter.uploadImg`, which just yields the same string. In the newest, history and user sections, the string produced by `toJson` is called `old`, which hides that it is simply the serialized form about to be re-parsed and shape-checked. `ReportDetailActivity` calls the same kind of string `jsonObject`. `LoginActivity` has three `onSuccess` bodies that run `StringBuffer().append(base64Str)` and discard the result. Its `onNewIntent` uses `intent!!.extras` inside an `if (intent != null)` block, where smart casting already makes `intent` non-null.

For the aliases I inline `activity!!` rather than keep one local and reuse it in both places. The file already dereferences `activity!!` inline for the binding call, so inlining makes it consistent. The only behavioural question is whether the alias captured a value that could differ later. In the JPush block the two uses are adjacent and synchronous. In the avatar branch the alias was only passed to `Utils.loadImageBase64`, and the callback never used it, so evaluating `activity!!` at the call site is the same. The null-assertion semantics are unchanged: it still throws if the fragment is detached at that moment, just as the alias did.

For the JSON temporaries I pick `jsonStr` and use it everywhere so the newest, history and user blocks and `ReportDetailActivity` read alike. I leave the parse, the `isJsonObject` and `isJsonArray` checks, the `TypeToken` usage and the catch-and-skip behaviour exactly as they are. The `StringBuffer` removals are pure dead-code deletions, because `StringBuffer.toString()` returns identical content, so `uploadImg` and `presenter.weixin` receive the same string. Dropping the redundant `!!` in login is just as inert.

Other files in the project probably have similar leftovers and still need a look, but nothing here depends on them. There is no logic to pin with a new test. The useful check is that the project still compiles, which confirms the smart cast on `intent`, and that existing tests, or a manual pass over avatar upload, profile load with JPush binding, and third-party login, behave as before.